The settings screen is full of bare numbers. The firmware-update check records its outcome as 0 to 4: in progress, timed out, product model mismatch, already up to date, new version available. Device settings are requested and matched by raw parameter IDs such as 2007, 3109, 2003, 2108, 2011, 2002 and 3101. Nobody can tell what a branch handles without tracing the code, and a mistyped number fails silently. I want every one of these values to carry a readable name, with exactly the same behaviour as today: same toasts, same request chain, same dialog handling.

Today `mUpdateVersionTest` is an int status that several places write and read. The update button and the cancel path reset it to 0. The timer task only sends `MSG_UPDATE_VERSION_FIND` while it is 0, and sets it to 1 when `mServerCnnCount` reaches 60. The network and JSON error paths also set 1. A product mismatch sets 2, an equal or older server version sets 3, and a newer version sets 4. The `MSG_UPDATE_NO` handler picks one of three toasts for 1, 2 or 3, then resets to 0. Separately, the settings refresh chains `CMD_ALL_STATE` requests. Each response is matched on `objhttpAllState.parm` by a literal ID, and the next ID is set in `httpAllState.parm`.

Nothing here is broken. It just cannot be read: "2" means nothing at the toast site, and the `parm` values appear twice, once when sent and once when compared, so a typo in either place silently breaks the chain. The dialog button tag is also compared against a bare 0, though it means "this is the update-version prompt."

For the parameter IDs, I'll use the `OkHttpManager` command constants rather than declare local copies. That class already owns the command vocabulary, and one definition means the send side and the compare side cannot drift apart. For the update status I'll add named int constants in this activity: in progress, timed out, product name different, version same, version different. I'll keep int constants rather than introduce an enum. The field is written from a timer thread and from the HTTP thread as well as the handler, and keeping the type unchanged keeps the change purely cosmetic with no new object or comparison semantics. For the dialog tag I'll compare against `MSG_UPDATE_VERSION`, because that is the value the prompt is raised for.

The whole point is zero behaviour change, so every value has to match what it replaces. The status constants must equal 0 through 4 in the order above. Each `OkHttpManager` constant I use must equal the literal it replaces: `CMD_RECORD_AUDIO` 2007, `CMD_ADD_WATERMARK` 3109, `CMD_RECORD_TIME` 2003, `CMD_SHUTDOWN_TIME` 2108, `CMD_SENSOR` 2011, `CMD_RECORD_RATIO` 2002 and `CMD_PARK_MONITOR_ENABLE` 3101. I still need to open that class and confirm each one, because a constant that exists under that name but holds a different number would quietly reroute a response. The riskiest spot is the `btn_no`/`btn_yes` tag check. Replacing 0 with `MSG_UPDATE_VERSION` is only safe if wherever the tip window's tag gets set uses the same value, so I need to check what `MSG_UPDATE_VERSION` is and what the tag is set to. If they differ, the cancel branch would stop restoring WiFi and the confirm branch would stop opening `UpdateActivity`.

Besides the replacements, the only other change is declaring the status constants in this class, unless they already exist somewhere I should reuse. Both call sites that start the refresh, the initial one and `onGetCommandParameterStatus`, seed the chain with the audio-record ID, so both need the same constant.

A test should pin down the refresh chain order: a response for each ID triggers the next request, ending after the record-ratio step, and the park-monitor response updates item 19. It should also check that each failure state produces the correct toast and leaves the status back in the in-progress state. The timeout case should fire after the counter passes its limit. Finally, pressing yes or no on the update prompt should still start the update screen or restore WiFi as it does now.